The advanced lookup panel misbehaves in three places. Resetting the library can call `setSelectedIndex` with a negative default index when no default library is set. The sixth lookup expression field gets a width tied to the fifth row's operator combo and the overall column count, so its layout breaks. The change-detection for library selections compares the wrong field of the selected library item, so the panel can report changes when nothing changed. Each should behave correctly: a safe reset, a consistent sixth row, and accurate change detection.

In `resetLibrary`, when `_CFG_MULTI` is configured, the code checks only that `m_cboLocation` exists and that its item count exceeds `m_nDefaultLibrary`. A negative `m_nDefaultLibrary`, which is probably what signals "no default", passes that check. `setSelectedIndex` then gets a negative index, which may clear the selection instead of leaving it alone. I'll require `m_nDefaultLibrary >= 0` as well. That keeps the existing upper-bound check and simply skips the reset when there is no valid default.

In the layout code, the sixth row sizes `m_txtLookupExpression6` by testing `m_cboOperator5` and using `nX-1` as the width. That looks copied from the row above. The row places its label in column 3, the text in column 4, and the optional `m_cboOperator6` in column 5. So the text should span 2 columns when `m_cboOperator6` is absent and 1 when it is present. `nX-1` could run past column 5 or be the wrong width. I'll base the choice on the sixth row's own operator and use a fixed span of 2 for that case. This matches the columns the row actually uses, not a value that depends on other rows.

In the enable check, the selected `LibraryInfo` is compared with `getIndexOperator(nIndex)` through `getValue()`. The saved setting is probably a code, so the comparison should use `getCode()`. I should confirm what `getIndexOperator` stores and check that other places that save or restore this setting also use the code.

Tests should cover:
- a reset with a negative default index leaves the selection untouched;
- the sixth row lays out the same with and without its operator combo;
- selecting the already-saved library does not enable the control.